The lambda classes in the app.ciba package, starting with LaunchAction, return J3.C_2.a as their "no result" value. That reference is opaque and ties every lambda to an unclear helper. They should return Kotlin's standard unit value, so the return is readable and matches what Kotlin callers expect.

LaunchAction.invoke switches on $lambdaIndex. Index 0 calls WalletScreens.launchCibaApproval with true as its last argument. Every other index falls through to default and makes the same call with false. Both paths then return J3.C_2.a. It is unclear what J3.C_2 is meant to be. Because these classes implement Function0, Function1 or Function2, the value they return is what Kotlin code sees as Unit, so the honest thing to return is kotlin.Unit.INSTANCE. I'll switch both returns and add the kotlin.Unit import. The call arguments and the true/false split stay exactly as they are.

The same pattern appears across the package: ConfirmCallback, CibaCallback, ProfileCallback, SignInCallback, ExportDataAction's early return, ConfirmDialogAction, RecomposeAdapter, and others. I'll convert them all together so no class keeps the old reference. Whether J3.C_2 can then go away entirely still needs a look at the rest of the project.

A test should check two things. Invoking LaunchAction with index 0, or any other index, should return the same object as Unit.INSTANCE. The approval launch should still get true for index 0 and false for any other index.